In `DailyLotteryManager.getLotteryConfig()`, the built-in dry-run JSON sits in a local called `v`, and the lambda that maps the server reply takes a parameter called `v1`. At the call site you cannot tell which one is the canned payload and which is the real response, so it is easy to mix them up when editing the dry-run switch. The names should say what each value is. Behaviour must stay exactly the same. This is part of a wider cleanup of vague one-letter and `str`/`tmp` names across the codebase.

Right now `getLotteryConfig` builds a string `v`. When `DryRunMode` is on, it holds a hard-coded lottery config JSON, and otherwise it is empty. It then calls `getDailyLotteryConfig(params)` and maps each emitted value `v1`. In dry-run mode it replaces `v1` with `Json.get().toObject(v, DailyLotteryEventBean.class)`, and otherwise it passes `v1` through. After that it flatMaps into `prefetchLotteryResources`. The logic is fine. The trouble is that `v` and `v1` look like the same thing, numbered, when one is a canned JSON string and the other is the parsed server bean. A reader has to trace types to see which is which.

I'll rename the local to `dryRunJson` and the lambda parameter to `response`. I thought about moving the JSON into a static constant or a separate helper, but that would change structure, not only naming. The other files in this cleanup are pure renames too: `tmp`, `str`, `s`, `c`/`o`/`u` become descriptive names. So I'll keep this one a two-identifier rename and leave the ternary where it is.

Edge cases are minimal because nothing semantic moves. The JSON literal stays byte-for-byte identical. The empty-string fallback when `DryRunMode` is false stays. The `map` still takes the original response in non-dry-run mode. The lambda still captures the local, which is effectively final, so Java is fine with the capture under the new name. The existing comment about dry-run replacement and image preloading still describes the code accurately and needs no edit. I should also check that nothing else in the method or class happens to be called `response` or `dryRunJson`, which would cause shadowing or a clash.

No new tests are needed for a rename. If there is coverage, it should still confirm two things. With `DryRunMode` false, the bean emitted downstream is the one from the API. With it true, the emitted bean is parsed from the built-in JSON, with `showLottery` true and the ten-entry `numberList`. In both cases it still goes through `prefetchLotteryResources`. A compile plus that check is enough.